In the onboarding binding, the click listener fields are named after actions ("back" and "next"), while the buttons they are attached to are named by role ("primary" and "secondary"). Because of this mismatch, a reader has to work out which listener goes on which button. The listeners should be named after the buttons they serve, so that the wiring is obvious and stays right if the labels of the buttons change.

Right now the binding creates two public listener fields, backClickListener with id 1 and nextClickListener with id 2. When dirtyFlags has bit 0x2 set, executeBindings attaches nextClickListener to primaryButton and backClickListener to secondaryButton. The comment in the constructor already has to explain that id 1 is back on the secondary button and id 2 is next on the primary button. That shows the names are off by one level of indirection. I'll rename the fields to secondaryClickListener and primaryClickListener to match the view fields. The ClickListener ids (1 and 2) stay unchanged, so onClick's switch keeps working, and the constructor comment still makes sense.

This is purely a rename. No behavior changes, and the dirty-flag logic stays as it is. The fields are public, though, so any other code that reads backClickListener or nextClickListener would break. I still need to search the project for those names. A quick test should check that after the first executeBindings call, a click on primaryButton goes through id 2 and a click on secondaryButton goes through id 1.